Every caller has to reach through `ZemNavigator.navigator` to use the navigation helpers. That extra hop is repeated in view holders, fragments and activities across the app. Callers should be able to use `ZemNavigator` directly, so call sites read more simply and stay consistent.

Right now some use sites, such as `ThumbMenuItemViewHolder.updateProgress` and `bind`, do `ZemNavigator.navigator.let { nav -> ... }`. Inside that block it calls helpers like `asProgressBar` and `asConstraintLayout`. With `ZemNavigator` itself exposing these helpers, the indirection adds nothing. Dropping `.navigator` and scoping on the object itself keeps each block's body untouched: `nav.asProgressBar(binding.pbBar)` still works, and the `value in 1..94` check stays exactly as it is. That is why I keep the `let` blocks rather than rewriting every call.

This is a sweep, not a one-file fix. The same edit is needed in the empty-item holder, the view-all activity and fragment, the recent-watching fragment, the study fragment, the monthly report holder and other files. In the view-all activity `isNetworkOffline` becomes a call, `isNetworkOffline()`, not a property read, so I need to check how each member is now declared. The likely risk is a compile failure at a missed call site. Beyond building, a test should confirm the progress bar is shown and set for values 1 through 94, and that thumbnail clicks still reach `onItemClick`.